Several paths in the config manager director server fail or misbehave on ordinary data. A config plan with no stored properties aborts the whole task-creation pass, not just that plan. A missing locale in the thread context, or a device with no template map, causes a null dereference. The plugin matching flag leaks from one plugin to the next. Templates sharing a sequence number silently drop all but one, leaving null slots in the ordered result. I want each plan, plugin and template handled on its own, with nothing lost and no crash.

In the task-creation loop, a plan not found in the task scheduler has its type read from the map returned by `ConfigManagerTemplate.getConfigMgrPlanProperties`. That map is used without a null check, and the existing comment says what happens: a plan without properties throws, and the outer catch turns this into a warning that ends the pass. So one bad plan stops tasks being created for every plan after it. I'll guard the lookup so a plan with no properties gets no task, since its type can't be read, and the loop carries on. Inventing a default type would risk creating a task of the wrong kind.

Two null dereferences are simpler. After the context is fetched, `context.getLocale()` goes straight into `locale.toString()` in a log call. The method already returns early when something earlier is missing, so if the locale is null I'll log a warning that it is not available in the ThreadContext and return the same way. In the device event path, `templates.size()` is logged right after `getConfigMgrTemplatesByDevice(deviceId)`. A null map there would crash on the log line alone. I'll log zero for a null map. The following comment says that when there are no templates nothing is deployed, but I still need to check that the code after the log copes with a null map and not just an empty one.

In the loop over `pluginsInExecutionOrder`, `match` is set when a filtered plugin's unique name equals the server plugin's, but nothing clears it before the next plugin is checked. After the first hit, every later plugin probably counts as matched whatever the filtered list holds. Clearing `match` at the start of each iteration makes every plugin decide on its own.

The ordering code is the biggest change. `matchingTemplates` is re-keyed into a TreeMap by sequence so that iteration runs in ascending order. The existing comment admits that templates with the same sequence share a key, so the later one replaces the earlier, and the ordered array ends up with a null slot at its end for each one replaced. Whoever reads that array loses templates and may hit nulls. I'll keep a list of template ids under each sequence key, in iteration order, and the fill loop will walk each list and write every template in turn. That fills the array with no gaps. Sorting by a composite key or a second sort pass would also work, but a list under each sequence keeps the TreeMap, its ascending order, and the Integer keys the firstKey and lastKey casts depend on. Those casts are unchanged. I need to check how `sortedTemplateList` is built from `newMap`. It must now yield the id lists rather than Long ids, or the new cast to List fails.

Tests should cover these cases. A plan with null properties is skipped and later plans still get tasks. A null locale logs a warning and returns without throwing. A device with a null template map logs a count of zero. With two plugins where only the first matches, the second is not treated as matched. Three templates with two sharing a sequence come back ascending by sequence, ties in iteration order, with no null entries. A single template and an empty map should behave as before.